The splash logo animation misbehaves. When it finishes, the end callback can fire more than once. The logo can also be left pointing at a bitmap that has already been recycled. Starting the animation again while it runs seems to stack a second frame loop on the first, so it ends early or twice.

The animation should notify its end exactly once per run. Its final frame must stay drawable. A restart should replace the current run rather than add to it. This matters because the splash flow acts on that end notification.

AnimateBitmap takes a context, an ImageView, and two numbers that probably mean the frame count and the per-frame delay. It steps frames on the main looper and reports completion through setOnAnimationEndListener. I need to confirm in its code how it schedules frames and frees bitmaps. I suspect two faults. First, each call to start posts a fresh chain of callbacks without cancelling the pending one, so a restart runs two loops and the end listener fires once per loop. Second, when it advances frames it probably recycles the previous bitmap, and at the end it may recycle the one still set on the view, leaving the ImageView with a dead BitmapDrawable.

My fix is to have start remove any pending frame callbacks and reset the frame state before it schedules. The end listener should be guarded so it fires once per run. I should only recycle a bitmap after it has been swapped off the view, never the last frame being shown. I'd rather not add a boolean guard alone, because overlapping loops would still race on frame state.

The test in AppStartTest should check four things. After idling well past one run, the listener count is 1 and the logo's bitmap is not recycled. A second start, idled only part way, has not yet fired the end. After another short idle it reaches exactly 2. That shows the restart ran a single loop.